When an ad load cannot find a matching channel, the JS side never hears back. This happens when the configured provider is unknown, or when its SDK is not bundled. Rewarded video, interstitial and banner loads hang with no failure callback. Each of these loads should report a failure so the app can move on.

Right now, once the channel lookup finishes, RewardedManager and InterstitialManager call the SDK map with sucChannel.getChannel(). They do this even when sucChannel is null, which is probably what an unknown provider produces, so that path can throw. When the map simply has no entry, they fall through and do nothing. BannerManager's callback also ends without notifying the listener when no banner matches. In all three cases the JS listener gets no onRewardedVideoLoadFailure, onInterstitialFailed or onBannerFailed. I'll guard the null channel, fire the matching failure with code -1 when no SDK is found, and have the banner loop return on success so the fallback failure only runs when nothing matched.

In AdBoxTest I'll pin this down with two cases. First, set AdBoxService.provider to a made-up name and await onRewardedVideoLoadFailure. Second, with "GDT", where the SDK is probably absent here, await onInterstitialFailed, onRewardedVideoLoadFailure and onBannerFailed in turn, and still check that onInterstitialLoaded never appears.